The team channel adapter keeps the viewed user's id in a field called lastText, and its other fields carry similarly misleading names such as pendingCount, userId and audioConfig. Anyone reading the friend-toggle listener sees "lastText" passed as the target of a friend request, which hides what the value really is. Rename these fields so their names say what they hold, with friend and group behaviour left unchanged.

Today TeamFriendToggleClickListener checks isFriendRequested with the current user's id and owner.lastText. If a request exists, it deletes it and calls addFriendCallback.delete(owner.lastText). Otherwise it calls addFriendCallback.getUid(owner.lastText). lastText is set in TeamUserInfoResponseRunnable from getViewUserInfoRsp().getUserId(), so it is the viewed user's id, not text. The same runnable stores getTargetId() in pendingCount, which is not a count either. I rename the field in TeamChannelAdapter to targetUserId and pendingCount to targetId. I considered moving the id into the listeners as a constructor argument, but a pure rename keeps behaviour identical and touches less code.

Every reader of these fields has to follow: this listener and its doc comment, TeamAddGroupClickListener, the response runnable and its comments, and probably the block and private-chat listeners that read the account id. Those still need a look. In the same pass I rename the constructor and showUserDialog parameters to match. The "+ """ string conversion and the null checks on the callbacks stay as they are. A test should confirm the toggle still deletes an existing request and calls delete with the same id, and otherwise calls getUid with it.